Null checks on lambda receivers and parameters across the UI code go through an unclear helper, `k2.i_2` (its methods `e`, `d` and `a`). Nobody reading the code can tell what these calls check. Each call should instead go through the standard Kotlin intrinsics it corresponds to, so the code is readable and consistent, and runtime behaviour stays the same.

In PhraseLayout, both AnimatedContent lambdas call `k2.i_2.e(scope, "$this$AnimatedContent")` before reading the typography and converter locals or building the surface. The other files show that `i_2.e` lines up with `checkNotNullParameter`, `i_2.d` with `checkNotNullExpressionValue`, and `i_2.a` with `areEqual`. I am rewriting every use to the `kotlin.jvm.internal.Intrinsics` names. The alternative is adding a readable wrapper around `i_2`, but that keeps an extra layer when the standard class already says what each call does.

Here I use the fully qualified name inline, like StateSetter and ScreenContent do, rather than adding an import, because this file calls `k2.i_2` inline. Nothing should change in behaviour: the argument and the message string stay identical, so the null check still fires in the same place. I still need to confirm that no remaining caller anywhere uses `k2.i_2` before I treat it as unused. A test should check that a null scope throws a NullPointerException that names `$this$AnimatedContent`, and that the non-null path renders as before.